The bottom sheet that tells a user they already have an account runs its null checks through an unclear helper, `f40.j_2`, with single-letter methods `d`, `f` and `g`. Other classes use it too: animation listeners, checked-change listeners and other bottom sheets. Nobody reading the code can tell which call checks a parameter, which checks a value and which checks an expression result. I want these checks to use the standard Kotlin runtime null-check calls, which say what they do by name. Behaviour must not change: the same values are checked at the same points, with the same message strings.

In `setupViews` the sheet reads `this.binding` into a new local before each use. Each local goes through `j_2.d`, and then the sheet reads a field such as `messageText`, `avatarImage`, `titleText`, `positiveButton` or `negativeButton`. The results of `avatarImage` and `avatarImage.getContext()` go through `j_2.f` with strings like "binding.ivProfile". In `onViewCreated`, the `view` parameter goes through `j_2.g` with "view". The call pattern shows the roles. `d` takes one argument and guards a possibly null binding. `f` takes a value plus a string that describes an expression. `g` takes a parameter plus its name.

These match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I will swap each call for its counterpart and keep every argument and string exactly as it is. I could wrap the helper in a local class with readable names instead, but that adds another thing to learn when a standard runtime class already covers it. I am also not changing the repeated reads of `this.binding`. Merging them into one local would tidy the code, but that restructuring is separate from the renaming and would make the change harder to check. The message strings stay as they are even where they name a field that no longer matches, such as "binding.ivProfile" for `avatarImage`, because changing text is not the goal.

The behaviour of the existing helper needs a look before I rely on this mapping. I can infer the roles from how `j_2` is called, but I should confirm that each of `d`, `f` and `g` throws when given null, as the `Intrinsics` checks do. Otherwise a null binding or null context could fail differently after the swap. I also need to confirm that the Kotlin stdlib is available to this module. It probably is, since this file already imports `kotlin.jvm.internal.Reflection`.

This is a sweep across the codebase, not one file. The same helper appears in `CollectAnimatorListener`, `CollectAnimationListener`, `CheckedChangeListener`, `SingleActionBottomSheet`, `AnimationEndListener` and others. Each needs the same mapping and its `f40.j_2` import replaced, or its fully qualified calls rewritten. Once every caller is done, the `j_2` class may have no users left, and I should check whether it can be removed.

A test should pin down that `setupViews` still fills in the message, title and avatar and attaches both click listeners when the binding is present. It should also check that calling `onViewCreated` with a null view still fails immediately with the parameter name "view".